The employee lookup methods in Holding close their prepared statement only when a SQLException is thrown. On every successful query the statement is left open. Over time this leaks statements and database cursors on the connection. Statements should be released on every exit path, whether the query succeeds or fails.

Each of these employee query methods in Holding, including getWorkingEmployees and _getEmployees, runs a prepared statement, fills a Vector from the ResultSet, and closes the ResultSet. The statement is only closed inside the catch for SQLException. When the query succeeds, st.close() is never called, so every normal call leaves a statement open. Any non-SQL exception, such as a DoceException or a runtime error from Employee.get, also skips the close.

The fix is to move the close into a finally block. In three places the catch only closes and rethrows, so it goes away entirely and becomes finally {st.close();}. In getWorkingEmployees the catch does real work: it wraps the error in a new SQLException with where.toString() as the message, to keep the failing condition visible. I keep that catch and add a finally after it. One edge case is that the ResultSet is still only closed on success. Closing the statement should release it, so I leave that alone. A test should check that the statement is closed after both a successful query and a failing one, and that the wrapped message is still produced.